On a traffic fine's card, the row labelled "fine type" shows the delivery type instead of the fine's actual type, for example "سبقت غیرمجاز". Users see a mislabelled value. The row should show the same fine type that the card's title already shows.

In the binding's execute step, the fineDelivery key-value row is populated through KeyValueViewKt.setData. Its label comes from R.string.fine_type, but its value is fineDeliveryType. So the label and the value disagree. The title, tvTitle, is already set from fineType, and that is the value the label promises. The smallest correct fix is to pass fineType as the value for the fineDelivery row, keeping the existing view and label. I will not rename the view or add a separate delivery row here. That would be a layout-level change, and it is probably better made in the layout expression the binding is generated from, so I will check that source too.

After the fix, fineDeliveryType may no longer be read in this spot. Its computation and dirty-flag handling probably still need a look. A test should list a fine, return to the list, find the text beginning with the fine_type label, and check that the next text is the fine's type.